A new test of the trim timeline rules needs to drag the handles of the timeline just as the existing trim test does. Today the finger-drag gesture exists only as a private helper inside the trim test, so a second test would have to copy it. One shared drag gesture for the screen tests is wanted, so every test moves handles the same way.

TrimTest has a private drag(Activity, View, x0, x1). It finds the view's position in the window and sends a DOWN event at mid-height through the decor view, then five MOVE events 20 ms apart stepping from x0 to x1, then an UP at x1. It ends with AppHost.idle(). The new rules test has to drag handles to the far end and past the minimum length, which is the same gesture. I will move the helper into Film, which already holds tap and the other device helpers, as a package-level static drag with the same body. It needs SystemClock and MotionEvent imports there. The throws Exception clause goes, since nothing in the body throws a checked exception.

TrimTest then calls Film.drag and drops its own copy along with the imports that only that copy used. Because the moved helper behaves exactly the same, TrimTest's assertions on start and end time should still hold. The rules test pins down the 3.5 s and 1.9 s minimum lengths through this shared gesture.